Several methods on the IClientAction interface have parameter names that do not match what is actually sent. getWasherData names college and building as collegename and method. relogin calls its password sessionid. newLogin, searchUser and getCardAddress also have misleading names, and the login comment is wrong too. Anyone reading the interface is misled about what to pass. The names and the comment should describe the real values.

The interface only declares methods, so the parameter names are pure documentation. Callers and implementers do not depend on them, and the Hessian proxy calls by method and argument order. That makes a rename safe for behaviour, but the current names actively mislead. ActionClient now calls getWasherData with college and building, yet the interface calls them collegename and method. Other mismatches: relogin's second argument is named sessionid, though its meaning is probably a password. Both newLogin overloads carry phone and sessionid where the values are probably a validcode and the app version. searchUser takes what is probably a member number and a name. getCardAddress is keyed by college, not an order number. I still need to confirm each of these against the callers and the server side before settling on them.

I am keeping the signatures, types, argument order and overloads exactly as they are. Changing any of them would break the remote contract. I only rename and correct the javadoc on login, which wrongly says newLogin adds phone and session id. Nothing about behaviour changes, so a compile check is the main test. A small test should also pin down that ActionClient.getWasherData forwards college then building in that order.